The prerequisites task list screen in app.ui.callbacks no longer builds. It still refers to button, icon button, loading overlay and theme colour names that have since been renamed. It expects the old shape of RidePrerequisitesViewModel, and it uses R without importing it. Please bring the screen up to date with the current design system and view model so the module compiles again. Behaviour should stay the same: dimmed, non-clickable rows with a success icon for finished steps, error captions, a scrollable step list, a close button and the e-bike footer.

The screen is a set of composables under TaskUi. renderTaskItem draws one prerequisite row. The row is clickable and at full opacity only while the step reports itself incomplete. When it does not, a flexible spacer pushes a success icon to the end. A status colour is chosen from the last attempt error and the step's status. An error caption appears under the row when there is one. The panel composable lays out a close icon button, a headline, a weighted LazyColumn of steps, and a footer with the e-bike text and an outlined button. The Hilt entry point takes a RidePrerequisitesViewModel and passes its state down.

None of this compiles against the current codebase. The design-system components have new names: Button, ButtonSize and ButtonStyle under app.ui.button, IconButton under app.ui.tooltip, and LoadingOverlayDialog under app.compose.screens. The nested types on the view model are now RidePrerequisiteStep and State. The colour tokens have moved as well. Card and screen surfaces end in base and fill. Text and icon colours now live under content, so there is content.body.primary and tertiary, and content.alert.error and success. On the step, isIncomplete is now a property, not a function, and the status field is ridePrerequisitesStatus. The view model exposes state as a flow, not a plain value. The steps list on State can be null. R is used for colours and strings but is never imported; it lives in io.bratavo.voi.

I plan to import the new component and nested type names with aliases under the old local names: AppButton, AppButtonSize, AppButtonType, CircleIconButton, LoadingOverlay, PrerequisiteStep and RidePrerequisitesState. The other choice is to rename every use site in the file. Aliases keep the body of the composables almost untouched, so the real semantic edits stand out, and it is easy to confirm that layout and logic have not moved. The price is that the local names no longer match the real type names. I accept that for now.

Some of the call sites change in shape, not just in name. The icon button takes iconRes and has no size parameter, so I drop IconButtonSize.SMALL. The close button then probably takes the component's default size, and that needs a visual check. The button's variant parameter is now style, not type. For state, I read viewModel.state.collectAsState().value inside the themed surface. That recomposes the panel when the view model emits, where before it read a snapshot value. I assume the flow is a StateFlow, since collectAsState is called without an initial value; that still needs confirming on the view model.

The null steps list is the main edge case. I pass state.steps.orEmpty() into items, so a state that has not loaded steps yet shows an empty list instead of crashing, while the header and footer still render. The completed-icon branch and the clickable flag both still come from the same isIncomplete property. That keeps the dimmed row and the success icon in step with each other. The status colour still uses brand_primary for INCOMPLETE and COMPLETED and grey_400 otherwise, and an error takes priority.

A Compose UI test should pin down several things. A state with null steps renders without error and shows no rows. An incomplete step is clickable and calls onStepClick, and a complete step is not clickable and shows the success icon. A step with lastAttemptError shows its error caption. The close button calls onDismiss and the outlined e-bike button calls onConfirm. A second test can drive the entry point with a fake view model whose state flow emits a new step list, and then check that the list updates.